Settings and learn-article tests can only open a screen after reaching into FontProvider's private typefaces map by reflection and planting a default face for "Urbanist-SemiBold.ttf". Without it, the toolbar title cannot get its font. Tests should open these screens without tampering with app internals.

Today SettingsScreen.open, and LearnTest.articleOpensAndRendersMarkdown, write Typeface.DEFAULT into FontProvider's "typefaces" HashMap under "Urbanist-SemiBold.ttf" before building the activity. The comments say why: the app's font files are not in the build, so the toolbar title's font lookup would fail. This ties the tests to a private field name, its exact type, and a font file name. Any rename or change of storage in FontProvider breaks every settings screen test at once. The two copies even differ, passing null and FontProvider as the receiver to get, and both still work.

I want the toolbar title's font to resolve in tests on its own. Probably the font is made available to the test build, or FontProvider falls back cleanly when the asset is missing. That work lives in other files and still needs a look. After it, I drop both reflective blocks and their now-unused Typeface and FontProvider imports. The two tests then show the fix. SettingsScreen.open must still build a settings screen, and articleOpensAndRendersMarkdown must still open an article, both with no font seeding beforehand.